The lesson exam, the quiz a lesson's quiz tab opens, grades its own answers, but no test covers that. A multiple choice should be sent as its chosen options in sorted order, however they were ticked, and marked right or wrong. An open question should go in as 2, "to be marked". After the student confirms the submit question and the success notice, the exam should load again with its answers locked and each question showing its result. We need a test that drives this the way a student does, so the grading and the reload stay fixed.

The quiz rules test already checks each question type's grading on pages built the way the pushed quiz builds them: success 1 for right, 0 for wrong, 2 for to be marked. The lesson exam is a different path. A QuestionContentFragment loads the exam for the quest id that the launcher holds, lays out one card per question in its layoutContent container, and submits through its own submit button and confirmation dialogs. Nothing checks that path end to end, so I want one test that plays a student through it against the stub server.

The submission changes what the stub server returns for the exam, so the test first calls the stub's reset, then starts the app logged in through AppTestSupport.startLoggedIn. I call setQuestId("701") on the LauncherActivity, as the lesson's quiz tab does, and add the fragment to id_launcher_fragment_container. Loading is asynchronous, so I wait until the container has six children rather than reading it straight away. The second card is a multiple choice. I tick its third check box before its first, so the test only holds if the answer goes out with the options sorted and not in click order. The third card is an open question, and I type into its edit text.

Submitting brings up two dialogs in turn: the submit question, then the success notice. Both are confirmed through btn_dialog_submit_sure. Before I tap submit I record ShadowDialog's latest dialog. A small confirm helper then waits for a different dialog that is showing, taps it, and returns it. The second call starts from the first dialog it confirmed, so an earlier dialog is never mistaken for the new one. Without that, the test could confirm the same dialog twice or act before the notice has appeared.

After the success notice the exam loads again. Checking for six cards alone would pass on the old views, so I also wait until the multiple choice's first check box is disabled, which marks the locked and reloaded exam. Then the test pins down three things. The header text of question two must read "2. (1)" followed by the question_success string. Question three's must read "3. (2)" followed by question_fit. The third option of question two must still be checked. The bracketed figure is probably the grade the server now holds for each answer: 1 for the right multiple choice and 2 for the open question. That exact header text is what the test asserts, so the graded result is checked through the screen.

To reach views inside the cards without depending on their exact layout, I write an all helper. It collects the views of a given class under a root, depth first, so I can ask for a card's check boxes, edit texts or first text view by their order. It needs ArrayList, plus imports for CheckBox, Dialog, ShadowDialog, URL, assertTrue, AppTestSupport and QuestionContentFragment.

Other test classes are moving their shared steps, such as the stub controls and the logged-in start, into AppTestSupport. This test uses AppTestSupport.startLoggedIn, and only the stub reset is done here directly. Whether this class should move to the shared fresh-stub rule later still needs a look, since its other tests may not need the stub server at all.